The corporate SSO auth screen key builds its button holder from an opaque class taken from an unrelated-looking package. It also still uses the old screen-key hook names (origin, isRestorable), while the Google auth key is moving to onAttach and isStateful. The screen should use the properly named corporate SSO button type and match the current screen-key contract, so the auth keys stay consistent and readable.

Right now CorporateSsoAuthKey imports Z0_2 from the io.sentry package and constructs it with binding.layout and the AnalyticsDispatcher to create authButton. It also overrides origin() and isRestorable(). The base contract is being renamed, and GoogleAuthKey is moving to onAttach() and isStateful() at the same time. If this key keeps the old names, it probably stops compiling against the updated base, or it silently fails to override. So I rename both overrides here too. onAttach keeps the same body, which only assigns ViewKey.Origin.LEFT to a local, and isStateful still returns true.

For the button, I construct the named CorporateSsoButton with the same two arguments and drop the Z0_2 import. SsoButtonClickListener keeps Z0_2 as an import alias of CorporateSsoButton. That way its holder.v and holder.w casts keep working without touching every reference, and it only switches logEvent to track. Both listeners still share one handler, with position 0 for SSO and 1 for phone. A test should check that tapping the container or the button goes through the same login flow and fires the matching analytics events. It should also check that the key still reports stateful and non-modal.